The photo album tests assume a fixed set of fixture albums. They expect "Hillside Album" and "Seaside Album" to be present, and they expect each album to hold exactly two photos. When other tests or earlier steps add albums, these assumptions stop holding, and the tests fail or pick the wrong album. The gallery grid check can also time out because newly populated views are not laid out yet. Please make these tests derive their expectations from the current album data so they pass whatever albums exist. Also add coverage for the "more" button paging on the latest album list, which is untested today.

Several tests in PhotoAlbumTest currently hard-code fixture facts. latestAlbumOpensItsPhotosAndTheGallerySwipes waits for "Hillside Album" and asserts "Seaside Album" on the latest list. It then clicks the first row and expects a grid of exactly 2 photos. albumListOpensItsImagesAndFullViewZooms waits for "Hillside Album" and expects 2 images. The favourites test searches for a row whose url name starts with "seaside-album" and looks the album up by the name "Seaside Album". Each of these only works if albums() leaves the store in exactly one state. Once other tests post albums, the newest album changes and counts differ, so the first row is no longer Hillside.

My approach is to read expectations from PhotoAlbumModule.albums() at test time instead of naming fixtures. In the latest-list test I also want the first row to be known and to have a known photo count. So I post a fresh album with postAlbum(openPostFromLauncher(), ..., 2) and wait for its name. That album is newest and has 2 photos, so the existing count of 2 in the grid check stays valid. For a second name I take albums().get(1), which is probably the previous newest once mine is at index 0; that relies on albums() being ordered newest first. In the album-list test I take the name and imagealbum size of albums().get(0) and wait for that count. For the favourites test I take whatever row rowStartingWith(list, R.id.tvUrlName, "") finds first. I read its url name and match the album by url_name, which is more stable than the display name. The later like/favourite assertions and the viewed-list check then use that same album and its name. I re-fetch the album after the clicks because the earlier JsonObject is probably a snapshot.

The grid in the latest-list test can have an adapter with count 2 but childCount still 0, since Robolectric's paused main looper has not run a layout pass. I add a small helper, frame(), that idles the main looper for 20 ms and returns true. It sits as the first term of the waitFor condition, so every poll advances the looper a frame. Returning true keeps it composable in a boolean chain. I'd rather do this than force measure/layout by hand, which would skip whatever the real pass does. I only add it where I need it rather than changing waitFor globally, because that could change timing in every other test.

One edge case: in the favourites test I use rowStartingWith with an empty prefix. I need to check that it waits for rows to appear, because the old waitFor on screen text is gone. If it doesn't wait, the row lookup could run against an empty list. The `album` variable could also stay null if no url_name matches, but since the row comes from that same data, a mismatch should mean a real failure.

I also add latestListShowsTheNextPageOnMore. It tops albums up to 11 with single-photo postAlbum calls and opens ActivityAllAlbumMainList with "latestalbum". It then waits for latest.adapter to reach exactly 10 and asserts mBtnMore is shown. After clicking the button it waits for the count to exceed 10. This pins down a first page of 10 and a working next page. It relies on adapter and mBtnMore being reachable from the test, which I need to confirm.

The test should pin down real behaviour rather than fixture names. That means the newest album shows first and opens its own photos, grid sizes match the album's imagealbum size, likes and favourites land on the album actually clicked, that album shows up in the viewed list, and paging loads past the first 10.